The test host's tap helpers call performClick on any view they are given, even a hidden one or one laid out with zero width or height. A user could never touch such a view, so tests pass where the real app would block the user. This covers tapping a view by id, tapping a bottom tab, clicking in a dialog, confirming an alert, and clicking list rows. Every tap should fail at once, with a message naming the view, when its target is not shown or has no size. Tests then check only what a finger could really do.

Right now every tap helper in AppHost ends the same way: it calls performClick on the view and then settle(). These are the id-based tap, tab(position), clickInDialog, confirmDialog and both clickRow variants. performClick runs the listener whatever state the view is in. It can be GONE, sit under an invisible parent, or be laid out at zero height, and the click still goes through. The tests pass, but they may be exercising views the user cannot see, so they can hide real UI regressions.

I want one private tap(View) that all of these helpers share. It asserts v.isShown() and a positive getWidth() and getHeight(), then clicks and settles. The failure message should name the view. I use its resource entry name when it has an id and fall back to toString() when the id is View.NO_ID, because rows and tab children often have no id and getResourceEntryName would throw on them. One shared helper is better than adding the check to each method separately, since six copies would drift apart. The id-based tap keeps its own "no view" AssertionError for a missing view and then hands off to tap. I leave clickRow(text, childId) without a null guard for now; a missing child there would fail inside tap, on the getId call.

Tightening the check will break tests that were leaning on invisible views. One share test opens the invite page through an icon that only partners see, so its test member has to be made a copartner first. In the brand test, the right-hand list is squeezed to one row by setting a fixed height. Its LinearLayout weight probably still stretches it, so the weight should be cleared to make the intended height stick. Beyond those, the whole suite needs a run to show which other tests tapped hidden or zero-sized views. Each of those tests should then set up the real conditions that make the view visible, not be worked around.